In the product detail editor on the publish-goods screen, deleting the first paragraph row goes wrong. A row that sits below it should survive the deletion and keep its text. Users who write a multi-paragraph description and then drop the opening paragraph should end up with the remaining paragraphs intact. They should not hit a failure or lose content, and the behaviour should be covered by a test.

When a row is deleted, GoodsEditDialog removes the entry from goodsList and rebuilds the ProductFormAdapter. It sets that adapter on the recyclerView and then calls smoothScrollToPosition(currentPosition - 1). currentPosition matches the deleted position because the press handler sets it first. For the first row that position is 0, so the scroll target is -1, which is not a valid adapter position. That is probably what breaks deleting the first row. The fix is to clamp the target with Math.max(currentPosition - 1, 0), so deleting the top row scrolls to the top. I'd rather not skip the scroll altogether, because the row above is still the right target in every other case. I'll also correct the stale comment, which names onItemAction when the method that sets currentPosition is onViewPressed.

The test opens the dialog from rl_edit_product_detail and types into the first row's et_input. It adds a second row with tv_second and waits for two children, then fills that row. It deletes the first row with tv_fifth and waits for one child. Finally it asserts the surviving row holds the second text, which pins down both that the deletion goes through and that the right row remains.